The favourite-product card composable still gets its transparent colour by holding a local reference to the PackedColor.Companion object and calling getTransparent on it three times: for the visible name text, for the hidden name shimmer sample, and for the hidden price sample. The rest of the codebase is moving to read transparent through the shared ComposeJvm helpers, so this file is out of step. It should get transparent the same way. The rendered colours, the text arguments and the shimmer sizing must all stay exactly as they are now.

In the product composable, a local colorCompanion holds PackedColor.Companion. Its getTransparent result feeds three places. The first is a long named transparent, used for the real name text. The second and third are passed inline into ComposeJvm.Text__4IGK_g for the "Dummy product name here" sample and the "100 uah" sample. Both samples only size the name and price shimmers and are never meant to be seen. The overflow value comes the same way, through a local TextStyleProvider.Companion, and this task leaves that alone.

The need is consistency. Other call sites, such as BrushStyle, InputIconsKt, TextFieldController, WalletUiUtilsKt and TooltipLayout, are switching from PackedColor.Companion.getTransparent to ComposeJvm.Color_Companion_getTransparent_0d7_KjU. Related helpers like Color_box_impl and Color_equals_impl0 replace PackedColor.box and equalsValue. Once this file stops using the colorCompanion local, nothing here needs it, so I drop the local entirely. Caching the companion and calling the new helper only once is possible, but calling the helper at each site matches how the other files read. It is a plain static call, so repeating it costs nothing that matters.

The main edge case is that the value must be the same packed long as before. If the helper returned a different colour, the dummy samples would become visible and the card would look broken. I trust the shared helper for that and keep every other argument unchanged: flags, maxLines, overflow and styles. ComposeJvm is already used throughout this file, so it probably needs no new import. I should still check whether PackedColor is imported only for colorCompanion and whether that import can go, as it did in TooltipLayout.

A test should render the card and assert three things: the name text is drawn with transparent colour, and both shimmer samples stay invisible. It should also confirm that the name and price shimmer boxes keep the sizes these single-line samples give them. A unit check that the helper returns the same value PackedColor.Companion.getTransparent did would also pin the contract.